During application startup, the advert SDK setup reads the shared `SDKManager` singleton's `mAdvertImpl` field again for every call. The behaviour should stay the same: register the Baidu and GDT channels when enabled and report application init. The code should be clearer and shouldn't depend on re-reading that mutable field between calls.

Right now `onCreate` assigns `AdvertSdkObserverImpl.getInstance(this)` to `SDKManager.getInstance().mAdvertImpl` and then reaches back through `SDKManager.getInstance().mAdvertImpl` for the null check, both `registerAdvert` calls, and `notifyAdvertReport`. That's four lookups of a public field that other code can probably write to. If anything reassigned or cleared it mid-sequence, the null check and the later calls could act on different objects, or a null could slip past the check. It's also just noisy.

I'll hold the instance in a local `advertImpl`, publish it to `SDKManager` once, then do the null check and all calls on the local. Dropping the assignment to `SDKManager` isn't an option, since other code probably reads `mAdvertImpl` later. The edge cases are a null `getInstance` result, where nothing should be registered or reported, and either channel being disabled through `AdvertConfig.getAdvertChannel`. A test should check that `SDKManager.getInstance().mAdvertImpl` is the same object that received the registrations and the `APPLICATION_INIT` report.